The event list screens still reach for the date formatting helper in the old `com.landeria.omahhum.utils` package, which the project is moving away from. The list fragment and the month calendar should both use the shared helper in `util.CommonUtils`, keeping the same ISO date form so filtering stays consistent.

`EventListFragment` imports `DateUtils` from the `utils` package. In its setup it seeds `date` with today's date via `DateUtils.formatDateIso(Calendar.getInstance().getTimeInMillis())` before calling `reloadEvents()`. The month calendar's `onDayClick` builds its filter string with the same helper and passes it to `setDateFilter` on both `EventListFragment` tabs. That means the two call sites must produce the same format, or picking a day won't match the default view. The shared utilities now live in `util.CommonUtils`, so I'm switching the import and the call to `CommonUtils.formatDateIso` with the same millisecond argument. I'm not adding a local formatter, because that would let the two screens drift apart.

The month fragment needs the same swap, and its binding rename to `MonthEventBinding` goes in alongside. I still need to check that `CommonUtils.formatDateIso` exists and returns exactly what `DateUtils` did. A test should pin down that today's default and a clicked day produce identical strings for the same date.